When a user picks a new profile picture and then backs out of the crop screen, the app still records the new image as their local avatar. Because that saved path is read ahead of the server's head image, the account screen can end up pointing at a cropped file that was never produced. The local avatar should change only when the crop actually completes.

Right now startCrop builds the output file, sets cropUri, and immediately writes file.path into SpUtils under "${phone}head" with the "key" store. It does this before the crop intent is even launched. getData reads that key first, ahead of the server's headimgurl. So a cancelled crop (requestCode 13 with a result other than RESULT_OK) leaves behind a path to a .jpg that was probably never written, and it overrides the server image. I'll keep the path in a field, cropPath, next to cropUri. I'll move the SpUtils.putData call into the requestCode == 13 && RESULT_OK branch of onActivityResult, before decoding cropUri. That keeps the key and the precedence comment intact and only changes when the write happens. Deleting the key on cancel would be wrong, because it would drop a previously valid local head.

One edge case is a second crop attempt after a cancel. cropPath is overwritten on each startCrop, so only the latest successful crop is stored. The existing test asserts the key ends in ".jpg" right after the crop is launched. It should now deliver RESULT_CANCELED and expect an empty value, and then assert ".jpg" only after a RESULT_OK crop.